The task queue's submit method is called enqueue, which does not match the execute naming that callers use for handing work to an executor-style component. Submitting a task should be done through execute(PriorityTask), so the queue reads like the other executors.

Today TaskQueue runs a worker thread that waits on pendingTasks while it is running and the list is empty. It picks the next task under that lock and runs currentTask outside it. The public enqueue(PriorityTask) method takes the same lock and inserts the task after all tasks of equal or higher priority. The problem is only the name: the entry point reads as a raw queue operation, while callers probably think of it as executing work. I will rename enqueue to execute and keep its body as it is, so the ordering and the wake-up of the worker stay the same.

I could keep enqueue as a thin alias that delegates to execute. I would rather not leave two public entry points for one operation, so I will make a plain rename. That means every caller of enqueue elsewhere in the project has to switch to execute, and I still need to look for those callers. The two comments in the worker loop that mention enqueue() also need to say execute(), or they will point at a method that no longer exists. A test should confirm that execute still orders tasks by priority, placing a new task after any already queued with equal or higher priority, and that it wakes a waiting worker so the task actually runs.